The parsers for the app and video info collections are hard to read because their locals carry auto-style names: sfappinfocollection, jsonobject, jsonobject1, jsonarray, i, j. In the SF app parser you have to trace back to work out that i is the running total and jsonobject1 is the extra_data block. I'd like these locals renamed to say what they hold, such as the response, the data array, the extra data and the total. The goal is that the parsing logic, including the count adjustments and the skip rules, reads at a glance. Behaviour must not change at all.

Right now parseSFAppInfos builds a JSONObject from the string. When its "status" flag is false, it returns an empty collection with a count of 0. Otherwise it reads the "data" array and the "extra_data" object and seeds the count from extra_data's "total". It then walks the array and drops any entry that binds to null, has a null app name, or whose name contains either of the two listed strings, decrementing the count for each one dropped. If anything throws, the catch prints the stack trace and the method returns whatever collection was assigned, which is probably null. None of that is wrong. The problem is only that every local is named after its type: sfappinfocollection, jsonobject, jsonobject1, jsonarray, sfappinfo, plus i and j.

I'll do a pure rename. The result becomes collection, the parsed root becomes response, the two fields become data and extraData, the counter becomes total, the loop index becomes index, and each parsed element becomes appInfo. I'm deliberately not restructuring anything. The redundant "total = 0" before the empty-collection branch stays, as do the mutable result variable and the null-returning catch path, because changing the catch path would alter behaviour and this should stay a readability change. The sibling parsers for DB apps, Mi apps and Mi videos get the same vocabulary (response, total, appInfo) so the family reads consistently. I still need to look over the other collection classes for the same naming.

Since no semantics change, the existing tests should pass unchanged. It is still worth pinning down a few cases for the SF parser. A false status should yield an empty collection with total 0. A payload containing a filtered name should reduce the total by one and leave that entry out of the list. Malformed JSON, or a missing "data" key, should still return null rather than an empty collection.